The multiplayer match host still depends on types and helpers with unclear names: a socket type `e_2` whose connection check is a bare `d()`, a `ResourceIds2` resource table, `MessageHelper` for toasts, and one overloaded add/remove listener call whose target depends on a cast. The rest of the app is moving to the socket client library's own types, the standard `R` resources and the common dialog helper. This class should do the same, so the code is readable and builds against those APIs. Behaviour must stay the same: joining, resuming, leaving and showing messages.

Right now `MatchHost` holds the socket from `SocketManager.getInstance().getSocket()` as an `e_2` and asks `socket.d()` whether it is connected. It reads its own-match error text through `ResourceIds2.errorOwnMatch` and shows info and error messages with `MessageHelper`. It registers and unregisters itself for six kinds of socket events by calling `addListener`/`removeListener` six times. Each call casts `this` to a different listener interface so the right overload is picked. None of these names tell a reader what they mean. `SocketManager` now stores an `io.socket.client.Socket` and builds its handlers as `Emitter.Listener`, so `getSocket()` hands back a real `Socket`. The `e_2` reference here no longer fits.

The socket part is simple. I declare the local as `Socket`, import it from `io.socket.client`, and use `connected()` where `d()` was used. This happens in two places. In `onCreate`, a running match is surrendered or a search cancelled before a fresh intent is handled. In `resumeIfInGame`, pending notifications are processed only when the socket is connected and `IntentCache` has data. I update the comment in `resumeIfInGame` that mentions `d()` as well, though the `onCreate` comment still says `d()` returns true. Both checks keep their null test and their order, so a null or disconnected socket still does nothing.

For listeners, I want `SocketManager` to offer one named method per kind: `addConnectionListener`, `addSettingsListener`, `addChallengeListener`, `addRoomListener`, `addErrorListener`, `addServerMessageListener`, and matching remove methods. That is clearer than overloads that only work because of a cast. The casts can stay as harmless documentation. What must not change is the non-short-circuit `&`. The comment says every removal should run even after one fails, and the socket disconnects only when all return true. The same goes for the adds in `onCreate`, where `isSameListener` gates the surrender/cancel step. Switching to `&&` would quietly skip registrations, so I keep `&`. The new `SocketManager` methods need to return the same boolean meaning as the old overloads. I still need to check that there.

For messages, `MessageHelper` is being dropped from imports elsewhere, and its calls go to the common dialog helper's `showInfo`/`showError`. This file already imports a different `DialogHelper` for `showMpChallengeDialog`. So I write the common one fully qualified as `com.telvevel.logocore.helpers.DialogHelper` to avoid a name clash, rather than renaming the existing import. That applies to the own-match error, the two "none"/no-fragment info messages in the challenge handling, and the server-message fallback when no fragment exists.

Resources come from `com.telvevel.logocore.R`, so the own-match error becomes `R.string.errorOwnMatch`, still read through `ResourcesHelper.getString2`. Other fragments pass `R.string` ids to `getString2` too. Even so, I should confirm it resolves a plain `R` id the same way it handled the old table. I also need to check that `errorOwnMatch` exists in the string resources. The other listener-using classes need the renamed `SocketManager` methods too, and any leftover `MessageHelper` callers need to move.

Tests should pin the behaviour. Joining a match whose `createdBy` equals the current user's id shows the error and clears `intentCache` without proceeding. `onCreate` with no saved state, an intent, and a connected socket leaves the current game or search based on `getMpUserState()`. With a disconnected or null socket, nothing is left. `resumeIfInGame` calls `processPendingNotifications` only when the socket is connected and cached data is present. On teardown, all six listener kinds are removed even if an earlier removal returns false.